QuestionsHelper no longer builds against the shared libraries the app now uses. The logging class it calls has been replaced project-wide, and the global search lookup by ids now returns generic labelled-image items instead of Node objects. Sending questions, sending prize-received info, and resolving question nodes that are not in memory must keep working as before. Node lookups through global search should still yield usable nodes, and errors should still be logged under the QuestionsHelper tag. This matters because the rest of the app is being moved to the same APIs and this class is blocking the build.

QuestionsHelper logs failures through logging.Logger in three catch blocks: the question-sending thread, the prize-received sender, and the larger block that resolves nodes for received questions. It also falls back to GlobalSearchHelper.getFromDbsByIds in two places when AppData.getInstance().getNodeById returns null. In both places it wraps a single id in Collections.singletonList, checks the result is non-empty, and takes the first element as a Node. The other files in this migration move from Logger to Logger2, and getFromDbsByIds is probably typed to return List<ILabelledImage> now, so assigning it to List<Node> no longer compiles.

For logging I swap each Logger.error call for Logger2.error and keep the same tag, message and exception. Only the import and the class name change. The other migrated classes do the same, and keeping the call shape means nothing about when or what is logged changes.

For the lookups I could make getFromDbsByIds generic again or add a Node-specific wrapper. But the search helper now serves other callers that work with ILabelledImage, and adding to it here widens the change. So I take the result as List<ILabelledImage> and cast the first element to Node, which needs the ILabelledImage import. The empty-list guard stays as it is. If nothing is found, currentNode or node stays null, and the existing null checks still skip that entry. The cast assumes every item returned for a node id is a Node. That still needs a look in GlobalSearchHelper. If it can return other ILabelledImage types, a plain cast would throw. In the first site the surrounding try would catch that and log it under the QuestionsHelper tag. For the second site I need to check whether a try encloses it, since an uncaught exception there would end the whole loop over pairs. An instanceof check would be the alternative if mixed types are possible.

Other callers of getFromDbsByIds and other Logger users across the project have to move the same way, or the build still fails. Tests should cover three things. First, a question whose node id is missing from AppData but present in a search database still resolves to a Node and gets handled. Second, an id that search cannot find leaves the node null and that entry is skipped. Third, an exception during sending is logged under the QuestionsHelper tag, and the looper thread still quits in the finally block.